The index-instruction reader and checker report failures as bare integers (13, 15, 18, 30, 101 and so on), and the scanner does the same with 11, 12 and 100. Nobody can tell what a return value means without hunting through callers or documentation. The same number is repeated in many places, so a typo or a renumbering could silently change what callers see. I want every one of these error returns, and the "very quiet" verbosity threshold, expressed by name, while every numeric value that callers and scripts depend on stays exactly the same.

Today the parsing of index instructions from properties returns literals for each failure. It returns 13 for an unknown ScanType, 15 for a ScanDirLevels that is not a number, 18 for any boolean key that DecodeBooleanString rejects (it returns 2), 19 for AbstractWords, 21 for IndexDepth and 20 when an extra parser's init fails. It returns 4 for allocation checks that can never really be hit. Reading the properties file returns 10 when load throws. CheckIndexInstructions returns 12, 14, 15, 16, 17 and 13 for missing or invalid scan settings, 101 when an enabled file type has no file spec, and 19 when AbstractWords is outside 0 to 2000 inclusive. Reading an existing database returns 30 for a bad version, a malformed directory entry or any exception. Two places print stack traces only when verbosity < 2.

Nothing here is wrong at run time. The problem is that the meaning lives only in the reader's head. The number 18 alone appears well over a dozen times in this file. 15 and 19 each have two sources that have to agree, one in parsing and one in the check. The scanner file repeats 100, 11 and 12 as well. I want one named constant per code, defined alongside the other Findex values, with names like FINDEX_BAD_BOOLEAN, FINDEX_ScanType_BAD, FINDEX_BAD_EXISTING_FILE and FINDEX_SCAN_ERROR. I also want FINDEX_VERY_QUIET for the verbosity threshold. The scanner compares findex.QuietMode < 2 in one spot, so that threshold is clearly shared.

I could add a private enum or constants local to this class, but the codes cross class boundaries: the scanner returns 12 for the same missing save-as condition that CheckIndexInstructions reports. A single set of static finals on Findex lets both files use the same names, and it keeps the return type as int, so no caller signature changes. An enum would force every caller and any exit-code mapping to change, which is out of scope.

The main risk is a mismatched value. Each constant has to equal the literal it replaces: 4, 10, 11, 12, 13, 14, 15, 16, 17, 18, 19, 20, 21, 30, 100 and 101, and 2 for VERY_QUIET. Otherwise a script checking exit codes breaks silently. I keep 15 mapped to the same name in both the parse and the range check, and 19 likewise, so the two stay aligned. The unreachable null checks after new Properties and new Vector keep returning the out-of-memory code. I'm not changing control flow, only spelling. Comments that still say "returns 30" remain accurate because the value is unchanged.

In the other file I make the matching substitutions for 11, 12 and 100, including the stop-words error paths. The verbosity check in this file now uses the shared threshold. The scanner's findex.QuietMode < 2 probably deserves the same treatment, but that needs a look. Any other class that returns or tests these literals, such as the top-level code that turns a return into a process exit status, probably needs a look too. That way the names are used consistently rather than half-adopted.

A test should pin down the numeric value of every constant against the old literals, so that a later edit can't renumber them. Beyond that, a few behavioural cases are worth having. A properties input with an invalid boolean should still yield 18, and a non-numeric ScanDirLevels 15. A ScanType of 2 with no directory should still give 14. AbstractWords of 2001 should give 19 from CheckIndexInstructions while 0 and 2000 pass. A database file whose version byte exceeds 1 should still produce 30.